When the app comes back to the foreground and Google sign-in fails again, the UI thread freezes for several seconds before the failure message can be read. The failure should be reported and the sign-in view shown later, without the app locking up on resume.

The sign-in failure callback shows an info message, then calls Thread.sleep(4000) before posting setSignInView to the UI thread through runOnUiThread. The callback probably runs on the UI thread on resume, so that sleep holds the UI for four seconds. Any caller's thread is blocked. I want to replace the sleep with handler.postDelayed for 4000 ms, which still gives time to read the message. I also want to add a check that the player has not signed in during the wait, so a late success isn't overwritten by the sign-in view. The same pattern appears in scoreboard, where a 1.5 s sleep inside a UI runnable hides scoreUpdateDisp, so I'll convert that one too.

The test in StartTest stops and restarts the activity controller. It then idles the looper and asserts that the restart, resume and idle take under 2000 ms. It also asserts that the HUD text starts with "Please make sure google play services installed". That pins down both the absence of blocking and that the failure message still appears.